The row adapters in the list UI extend a base class named b_2, and override methods named y and p. Nobody can tell from these names what the base class is or what each override does. I want them to use the real adapter-delegate library type and its method names so the code can be read and maintained.

LoadingItemAdapter extends u2.b_2 with type parameters Item, DiffItem and a LoadingViewHolder. It overrides y, which is the bind hook and is left empty on purpose, and p, which inflates R.layout.item_loading with attachToRoot false. The letter names hide that this is a list-item adapter delegate. They make the override contract hard to check, and they go against how the sibling adapters are being updated. The fix is to extend AbsListItemAdapterDelegate directly and rename the overrides to onBindViewHolder and onCreateViewHolder. Both keep the same parameters and protected visibility.

I keep the behaviour the same. Bind stays a no-op, and inflation still passes the parent only for layout params. The class has to move together with BindingItemAdapter, LinkAnalyticAdapter, LoadingMoreAdapter and ZalraRelAdapter, plus any concrete subclasses. Any code that still calls y or p will need a look. A small test should check that the delegate inflates the loading layout without attaching it to the parent, and that binding does nothing.